Our code casts skins from `getSkins().first()` to `Skin` explicitly before passing them to `setSkin`, even though the collection is already typed. There are also redundant primitive casts like `(float)` in divisions. We want these needless casts and the imports that only served them cleaned up across screens and entities, to cut warnings and noise.

In the loading screen, the spine skeleton's skin is set with an explicit `(Skin)` cast on `GameAssets.INSTANCE.chickenSkeleton.getSkins().first()`. The drag handler divides `800.0f` by `(float)Gdx.graphics.getWidth()`. The `Skin` cast is probably redundant because `getSkins()` returns a typed array of `Skin`. The `(float)` cast is redundant because `800.0f` is already a float, so the int width gets promoted and the division stays floating point. Dropping both leaves behaviour unchanged.

Once the cast is gone, the `Skin` import in this file is unused, so I drop it too. I leave the other spine imports alone because they are still referenced. The same cast pattern appears in Player, Bomb2, Swinger, Flyer, Runner, StoryScreen and Enemy. Some of these use the fully qualified name and some use the import, so I clean each one up and remove its `Skin` import where it becomes unused. Nothing at runtime should change, so the real check is that everything compiles without unused-import warnings and the skins still render.